"Refresh All Data" only re-reads the query ranges of the sheet that is active when it is invoked. If a query range lives on another sheet, it keeps stale data. The command should rerun every query range in the workbook, whatever sheet is showing, because its name promises exactly that.

Today refreshAll calls applyAll(book) and then walks this.items, calling refreshItemValues and rerun on each FilterItem. The javadoc says it reruns every range of the workbook. But this instance's items seem to belong to one sheet, probably the active sheet the command was reached from. So a query range on Sheet1 never gets rerun once the user has moved to Sheet2. Instead of looping over my own items, I'll iterate listRangesSafe(book). For each sheet I get its holder with load(book, sheet, false) and run the same refresh and rerun on that holder's items. The holder can be null for a sheet, so the loop guards against it. The busy flag is still cleared afterwards, as before.

The test imports a query at C2 and keeps a reference to that sheet. It inserts a new row ('quince', 1) into the source table, then presses Ctrl+PageDown to switch sheets and asserts the active sheet changed. It invokes "Refresh All Data" and expects the new value at row 4, column 2 of the original sheet. That shows the inactive sheet's range is read again.